Lazy delegates across the app are built with an unclearly named enum, `bp3.SYNCHRONIZED`, which hides what the mode means. Readers should see plainly that these are synchronized lazy initializations. The lazy factory calls should use Kotlin's standard thread-safety mode type instead, in every place it appears.

`RenewTokenReceiver`'s constructor builds two delegates, `scope$delegate` and `sessionManager$delegate`, by passing one local `mode` set to `bp3.SYNCHRONIZED` into `vg.W` along with a `DependencyProvider2`. The name `bp3` says nothing, and the value is presumably meant as the ordinary synchronized lazy mode. Kotlin's own `LazyThreadSafetyMode` already names that idea, so I swap the import and the local variable's type to it. I keep the shared local rather than inlining it twice, since the constructor already reads clearly that way.

This only holds if `vg.W` takes `LazyThreadSafetyMode` as its first parameter, so its signature has to change to match. It still needs a look for any branching on the old enum's values. The same swap goes into every other caller, including the theme views, the fragments, the adapter and `PharmacyViewBinder`. Some of those files lack the `bp3` import and will need the new import added. A compile check catches leftover uses. A quick test should confirm that each delegate still resolves its dependency once and returns the same instance on repeated reads.